When a group notice's body is not valid JSON, its row in the group notice list shows no action text and no session details. Such rows should read as an unknown notice and still show the fallback identity, so the list never has blank or misleading entries.

In GroupNoticeAdapter's bind code, the message body is parsed with new JSONObject and then a switch on getMessageSubType sets the row's text. If parsing throws JSONException, the catch only logs with MLog.e, so tvNoticeAction and the fields render() would fill are never set. The accept/reject listeners are still attached afterwards. Because holders are recycled, a malformed row probably keeps the text of whatever notice used that holder before, which is worse than leaving it blank.

In the catch I set tvNoticeAction to R.string.mc_group_notice_unknow and call render(holder, message), which I expect falls back to the session id. This way the malformed row overwrites any stale state. I keep the fallback inside the catch rather than adding a pre-parse check, because JSONException is the real signal. The comment above the parse gets updated to match. Operation button visibility is still decided by subtype alone, so an apply-invite row with a bad body still shows its buttons. I should check that render() works without a parsed JSON object. A test should bind a malformed body to a recycled holder and check that the row shows the unknown text and the session-id fallback.